The DTO classes in com.bratalor.app.data.dto import Gson's annotation under an alias, JsonName, instead of its real name, SerializedName. Anyone reading or searching these request and response classes sees a name that hides which library sets the JSON keys, and this alias is not the usual Gson form. I want the DTOs to refer to the annotation by its real name, consistently across the package. Wire names, field names and parcel layout must stay exactly as they are.

LoginReq, like the other DTOs in this package, imports com.google.gson.annotations.SerializedName as JsonName. Its sixteen constructor properties, from password to device, carry @field:JsonName with explicit keys. The alias is purely cosmetic: Kotlin resolves it to the same Gson annotation, so Gson already uses these names. The cost is readability. JsonName looks like a project-local or different-library annotation, and a search for SerializedName misses every use site in these files.

The fix is to drop the alias from the import and write SerializedName at every use site. I keep the @field: target where it already exists, as in LoginReq, LoginResp, UseragentinfoResp and CreateEpayReq. Gson reads the field, so changing the target could change behavior. The files that use bare @JsonName, such as LineConfigV2ray, IpApiResp and UserInfoResp, stay bare. Normalizing targets is a separate question and could alter what reaches the field. CreateEpayReq's value = form also stays as it is. Every key string stays character for character the same, including the ones that differ from the property name, like short_name and as.

Because the alias is file-local, each file that declares it needs its own edit. I will grep the package, and probably the whole project, for "as JsonName" and for leftover JsonName uses so none are missed. Otherwise compilation fails on the files I did change. Parcelable code such as writeToParcel, CREATOR and describeContents is untouched. A useful test round-trips LoginReq through Gson and asserts the serialized keys are unchanged. A similar check on a bare-annotation class like IpApiResp confirms the as to address mapping still holds.